The migration tasks that bring old note data forward (V7MigrationTask, along with V8MigrationTask and V9MigrationTask) are hard to read and review. Their local variables, parameters and catch variables carry meaningless names such as i, j, l5, s1, set2, contentvalues1 and exception3. You cannot tell which set holds deleted notes or which string is the title without tracing every use. I want these tasks to say what each value is, so that maintainers can check the migration rules against the comments beside them. Nothing about what the migration does, logs or reports in progress should change.

V7MigrationTask has two jobs. Its constructor queries Sync.CONTENT_URI and Notes.CONTENT_URI, treats a failed query as a null cursor, adds both row counts to the progress maximum and to migratedNotesCount, and sets the bar's max. Then migrate() sorts sync rows into three sets by sync_operation. Operation 1 falls through into the first two sets, 2 goes into the second, and 3 into the third. Ids in the third set are removed from the other two. The task then writes api_pending_op 1, api_pending_op 2 through SILENT_URI, and nodeid "-1". After that it walks the notes, mapping snaptic_id to nodeid and calling TextUtil.titleChanged with the body first. The comments already explain all of this. The code itself uses set, set1, set2, i, j, l2, s and s1, so the comments and the code are hard to match up.

The fix is to rename things after what they hold. The three sets become neverSyncedIds, needsSyncIds and deletedIds, which matches the log text "set to never-synced" and "set to needs-sync" and the meaning of operation 3. Column indexes become idColumn, operationColumn, snapticIdColumn, titleColumn and noteColumn. Row values become id, snapticId, title and note. The shared ContentValues becomes values, update counts become rows, the progress total becomes max, and every catch variable becomes e. The comments that name set, set1 and set2 get the new names too, or they would stop making sense. I am leaving some loop temporaries alone, namely long1, l, l1, l2 and the iterator names. Renaming them adds churn without much gain, and the value of this work is in the names readers reason about.

The constructor parameter needs care. It becomes migrator, the same name as the final field. The assignment therefore has to be this.migrator = migrator. Without the qualifier, the parameter is assigned to itself and the field is never set. After that line, every reference to migrator in the constructor means the parameter. That includes the two getContentResolver() calls, the migratedNotesCount updates and progressBar.setMax. Since the field and the parameter point to the same object at that point, behaviour stays the same. V9MigrationTask has the same constructor shape and gets the same treatment. V8MigrationTask has a private constructor and a package-private forwarding constructor whose byte argument is unused. I am naming that argument ignored, which is what its doc comment already says.

I also need to check scoping, because several new names repeat. idColumn and values are declared in both the sync branch and the note branch of migrate(). Those sit in separate if blocks, so they do not clash. The two rows declarations sit in separate try blocks, and each e belongs to its own catch. Inside the sync do-loop, the old l2 becomes id. The later neverSyncedIds loop still declares its own long l2 in a sibling scope, so it compiles as before.

Nothing else should move. The order of operations, which URIs are used, the api_pending_op values, the "-1" nodeid default and the argument order of titleChanged all stay as they are. This is a rename, so I am not touching the known quirks either. Notes are still counted once per cursor, and unknown operations still add to progress.

A test should fix the behaviour in place so the rename can be shown to be neutral. With 3 sync rows and 10 notes, the maximum should be 13 and migratedNotesCount should rise by 13. Rows (5,1) and (5,3) should leave note 5 getting only api_pending_op 2 through SILENT_URI. An operation-1 id should get both api_pending_op 1 and nodeid "-1". A snaptic_id of 0 should give "-1", and 42 should give "42". A changed title should set has_title and api_pending_op 1. A failing query should give a null cursor that is skipped. The test should also confirm that the migrator field is non-null after construction in all three tasks.